The list fields on LearningActivity have misleading names. courseItems holds upcoming courses, categoryItems holds popular courses, and popularItems holds top banners. CourseSearching has the same problem, with courseItems and categoryItems swapped. Anyone reading a callback has to trace where each list is used to learn what it contains. Each field name should match the data it holds, with no change in behaviour.

Today LearningActivity declares a group of raw ArrayList fields and initialises them in onCreate. Their names don't match what the callbacks put in them. LearningUpcomingCoursesCallback fills courseItems with upcoming courses for upcomingList. PopularCoursesCallback fills categoryItems with popular courses for trendingList. TopBannerCallback fills popularItems with banners for the intro pager. So I'll rename them to fit their contents: courseItems becomes upcomingItems, categoryItems carries the popular courses under popularItems, and the banners move to a new bannerItems field. I'm renaming rather than adding more comments because the misleading names show up at every use site. I add a `new ArrayList<>()` for bannerItems in onCreate. Without it, TopBannerCallback would call clear() on null.

The renames have to land in the same change as every callback that refers to these fields, or the build breaks. The Javadoc comments that name the fields need updating too. CourseSearching gets the same treatment. Its categoryItems currently holds course results and its courseItems holds categories, so I swap them in CourseSearchCallback and CourseSearchCategoriesCallback, and rename categoryAdapter to courseAdapter in CourseSearchCallback. Any other code that reads these public fields still needs a check. Since behaviour shouldn't change, a test should check that each section (banners, trending, upcoming, search results, search categories) still fills its own view from the right response.